The padding helpers used across our Compose screens are reached through an invoice screen class. Generic UI such as report text, label icons, cards and cheque rows therefore depends on invoice screen code just to add padding, which is confusing and couples unrelated screens. I want every padding call site, including the one-value, symmetric and per-side-with-defaults forms, to go through one shared, screen-neutral padding utility. Behaviour must not change: every element keeps exactly the spacing it has now, in both forecast modes and in every icon and label variant.

In this composable class, `ValueHolder2`, each place that pads a label or icon calls `InvoiceScreens.paddingEachDefault` with the modifier, four float values and a trailing int mask. The mask marks which of the four values fall back to their defaults. With 14, only the first value is supplied, so the text gets 6 or 8 units of leading space. With 11, the third value, 4, is supplied, so the variant 24 icon gets end padding only. The nearby comments already describe it this way. These are generic layout helpers, yet they sit on a class named after invoice screens. Report text, forecast labels and chart icons all have to depend on that class.

The cause is where the helpers live, not how they behave. The other call sites that change with this class show the same thing. Cheque components use `InvoiceScreens.padding` with one value for all sides, and `InvoiceScreens.paddingHorizontalVertical` for the 8 by 2 badge. A card row uses the per-side form with mask 10, where 16 and 8 are given and the second and fourth values default. I plan to gather these into one `Paddings` holder. It will have overloads named `padding` for the uniform and per-side forms, and `paddingSymmetric` for the horizontal/vertical pair. Every call site then reads the same way, and the invoice screen type stops serving as a grab bag of modifiers.

I considered keeping the names on `InvoiceScreens` and adding thin forwarding methods. That would leave the old coupling in place and give two ways to write the same thing. I also considered giving the per-side form a name separate from the uniform one. I prefer plain overloads of `padding`, since the argument count already tells them apart: the modifier plus one float, against the modifier plus four floats plus a mask. Whether the old `InvoiceScreens` methods are deleted or left for other callers still needs a look across the project.

The main risk is changing spacing by accident. At each site I keep the float values and the mask exactly as they are. I only change the receiver and the method name, so mask 14, 11 and 10 keep their current meaning. The 14 case must stay leading-only and the 11 case must stay end-only. The `ReportText.b` calls that take a padding modifier pass changed flags of 48 and masks of 65532 or 131068. Those describe the call to `ReportText`, not the padding helper. The modifier still sits in the same argument position, so those numbers stay as they are.

Other files need the same rewrite. I need to cover the cheque components, the icon painter variants that use masks 11 with 4 and 8, and the compose screen card row and trailing icon. The project probably has further callers as well. The forecast-mode branches here pick between string resources but use the same padding in both branches. That needs no special handling, but I should check both branches when reviewing.

A test should show that the new per-side helper with mask 14 applies only the first value and with mask 11 only the third. It should also show that the uniform and symmetric forms match what the old helpers produce. A layout or screenshot check of the forecast label row in both modes, and of the variant 24 icon, would confirm that spacing is unchanged.